The filter adapter for the agenda is hard to read because of its variable names. The count helpers use a local called n_To_display, and both bind methods take a bare i for the adapter position, while the comments talk about "position". The agenda fragment's callbacks name their boolean result, which makes "if (result && …)" read oddly. I want these renamed to say what they hold: the number of rows shown, the adapter position, and whether the load succeeded. Behaviour, bounds and the "more" row placement must stay exactly as they are. This is a readability cleanup only.

Today getTrackCount and getLocationCount each compute how many rows to show. The count is capped at four when the section is collapsed and holds more than four items. Otherwise it is the full size. The local that carries this number is n_To_display. It breaks Java naming style and says less than it could. bindFilterHolder and bindHeaderHolder take the adapter position as i. The comments around them already speak of positions, for example "position 5 is location 1", but then switch to "more appears at i = 3". Having both wordings for one value is the main readability problem.

I'll rename the local to shown and the parameter to position. I'll also update the Javadoc and the inline examples so they say "position 3" and "position 7" instead of "i = …". Other options would be to collapse the if/else into a ternary or to pull out the repeated literal 4. I'm deliberately not doing either. A ternary changes the shape of code whose comment explains the strict "greater than four" boundary, and a named constant is a separate decision. Keeping the structure the same means the rename is mechanical and clearly does not change behaviour.

The conditions have to survive unchanged. Tracks branch when position < tracksCount. The track "more" row shows when the section is not expanded, position equals tracksCount-1, and tracksCount differs from tracks.size(). Locations index with position - getTrackCount(). The location "more" row uses position == tracksCount + locationsCount - 1 together with the locationsCount != locations.size() check. The header uses position < getTrackCount(). Each of these only swaps i for position. Exactly four tracks still show in full with no "more" row. The reset of holder.more at the top of the bind method stays where it is.

In AgendaFragment, the onResult callbacks for loader.sync and loader.load name their first boolean result. I'll rename it to success, so the check reads "success && isActive()". In the load callback the parameter isn't used in the lines I'm touching. I'll rename it anyway so both overrides match. ResultCallback and FragmentCallback declare the parameter themselves. Java doesn't care about parameter names across overrides, so nothing else needs to change.

One risk is a shadowing conflict. A field or another local named position or shown in these scopes would change which value the code reads. I still need to check FilterAdapter for a field called position before renaming. Callers of bindFilterHolder and bindHeaderHolder pass arguments by position, so they are unaffected.

No new behaviour needs tests. A regression test would still be worth having, because it pins down the boundaries the comments describe. With six tracks collapsed, the count should be four and "more" should sit at position 3. With exactly four tracks there should be no "more" row. With four tracks and nine locations collapsed, "more" should appear at position 7. Position 5 should bind location 1.